ButtonFlavor is internal to its module, so new button components elsewhere, such as the icon and counter buttons, cannot take a flavor. Callers there also want to read a flavor's colours as plain properties instead of calling getter functions. Make the flavors usable from outside the module.

Today ButtonFlavor is an internal enum. Each constant overrides composable abstract functions, getBackground, getLabel, getDisabledBackground and getDisabledLabel, which pull colours from the theme. XIconButton is a public composable that takes flavor as a parameter and reads flavor.background and flavor.disabledBackground. XCounterButton, in another package, imports ButtonFlavor. Neither works while the enum is internal, and the property form does not exist yet. I drop the internal modifier and add four composable getter properties that delegate to the existing functions. That way the per-constant overrides stay as they are, and nothing that already calls them breaks.

A Kotlin property named background compiles to a JVM getter named getBackground. That clashes with the existing getBackground() function, which has the same composable signature. So each getter needs an explicit @JvmName to get a distinct name. The properties are still composable, so callers must be inside a composition. A test should check that each property returns the same colour as its getter function for every flavor. It should also check that XIconButton switches to the disabled background when enabled is false.